On this bead-reading screen, a failed problem request only closes the loading dialog, which leaves the player on a dead screen with no message. A malformed response quietly starts a round with whatever items parsed and a stale answer. The reading timer can skip the last item on some Android versions. It also keeps running and speaking after the screen closes, or after a new problem starts. I want a failed or broken load to tell the user and leave the screen. Every item should be read, and nothing should keep running once the screen is gone.

Right now the Error callback calls dismissDialog and nothing else. The JSONException catch is empty, so continuaOverride runs on a partly filled lists and on whatever result held before. In continuaOverride the CountDownTimer is created anonymously with a total of size × 2000 ms and a 2000 ms interval, then started. No reference to it is kept. Because the total is an exact multiple of the interval, the last tick falls right at the end. CountDownTimer handles that boundary differently across API levels, so the final item can be dropped before onFinish plays and shows "请答题". Since the timer is anonymous, nothing can stop it. A second call to continuaOverride leaves the old timer running against the same sign and lists, and leaving the activity lets it keep calling SpeechUtility and touching tvClock.

I'll store the timer in a field, reading. Before creating a new one I cancel the old one, and I cancel it again in onDestroy. I'll add half a tick of slack, so the total becomes size × 2000 + 1000. That way the last item's tick lands inside the window on every API level. A guard on sign >= lists.size() makes any extra tick a no-op instead of an out-of-range get. I could trim the total instead of padding it, but then the last tick would still sit on the boundary. Padding plus the guard is simpler than moving to a Handler, and it keeps the CountDownTimer structure the code already uses. When the load fails or the JSON is bad, I show a toast: the error string in one case, "题目数据有误" in the other. Then I finish. There is no retry path on this screen, and an empty round is worse than leaving. Success also returns early if isFinishing(), so a late reply doesn't start reading on a closing screen.

The same pattern applies to the sibling activities, which have the same callbacks and timers. Tests should pin four things. Three items give a 7000 ms timer in which all three are read before onFinish. Destroying the activity mid-read stops further playback. An error toasts and closes the screen. Bad JSON toasts "题目数据有误" and never starts the timer.